After a contract signature uploads successfully, the signing screen closes but also hands its caller a special result code that nothing needs any more. The screen should simply close on success without reporting a result, so the flow stays simple and the caller does not depend on that code.

Today SignatureActivity posts the pad image through ApiManager.getDefault().signatureImgSetting, and when the returned Integer is non-null and greater than zero it shows "签名提交成功", calls setResult with the private constant RESULT_SIGNED (66), and finishes. On failure it shows "签名提交失败" and stays open. The result code only matters if a caller starts this screen for a result and branches on 66. The refresh after signing is probably being handled another way now, so the code is dead coupling.

I will drop the constant and the setResult call, keep the toast and finish(), and update the class comment so it no longer mentions code 66. I still need to check every caller: anything using startActivityForResult or onActivityResult that compares against 66 must change, or it will silently stop reacting. A test should check that a successful upload closes the screen with no result set, and that a failed upload keeps it open.